The tab-hosting screens each deal with activity recreation in a different way. My Evaluate removes restored fragments found by tag, the order, return and main screens remove anything in the container, and the two-tab personal screen reuses restored fragments. The divergent setup code is hard to reason about. Every tab host should go back to one plain, identical way of adding its first fragment and later tabs.

In MyEvaluateActivity, setup builds the fragments array and then opens a transaction. For each index it looks up a fragment tagged "evaluate_tab_" plus the index and removes any it finds. It then adds fragments[currentTab] under its tag and shows it. Tab switching hides the current fragment and adds the pending one with the same tag scheme if it is not yet added. The tags exist only to feed that cleanup loop. MyOrderActivity, MyReturnActivity and MainActivity match on container id instead, and TwoFragActivity reuses restored fragments and recomputes currentTab from the visible one. Rather than aligning all of them on one of those variants, I'm dropping the restore handling everywhere. Each host then does a single beginTransaction, adds fragments[currentTab] (fragments[0] in MainActivity), shows it and commits. Tab switching adds untagged fragments.

With the loop gone, the support Fragment import and the tag strings have no use, so both go. After this, fragments the FragmentManager restores on recreation are no longer removed, so new copies can stack over them in the container. Recreation needs its own look and should not be assumed handled. A test should pin down that the initial tab shows only its fragment and that switching adds each fragment exactly once while hiding the previous one.